On the live screen there is no way to change audio or subtitle tracks while a channel plays. Viewers want the audio-track and captions remote keys to open a track chooser for the current stream and switch tracks there. Applying a choice needs the player instance that is actually playing. The live play helper only remembers the URL and channel group today, so that player cannot be reached.

Today PlayHelper.play stores the url and group, releases the VideoView and sets its render factory. It then hands the VideoView a player factory: a LivePlayerFactory when the stored type is 2, the shared components.playerFactory when its playerType matches, and otherwise a new DefaultPlayerFactory. The VideoView builds the AbstractPlayer itself inside that factory, and nothing keeps a reference to it. A track dialog has to hand its selection to that exact player and check whether it is an EXOmPlayer, so it needs the instance.

I keep the same three-way choice and store the result in a local PlayerFactory. Then I wrap it in an anonymous PlayerFactory whose createPlayer calls the chosen factory and assigns the result to a new public player field before returning it. This captures the instance whichever branch was taken. It also avoids subclassing the VideoView or changing every factory, and it keeps working when the view recreates its player, since every creation goes through the wrapper.

One edge case: player holds the previous instance until the VideoView calls createPlayer for the new URL. Readers should probably treat it as valid only once playback is under way. The dialog opens only when mTrackInfo has tracks, which helps here. A test should play through each branch and check that playHelper.player is the very object the VideoView uses, and that it is replaced after each new play and after refreshPlayer.